Across the codebase, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). Those casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In FloatingButtons, the constructor gets imageStart, imagePauseResume, imageStop, imageList, imageSettings, imageTerminate and imageZenrilin from rootLayout.findViewById, and each call has an (ImageView) cast. findViewById now has a generic return type, so Java infers the target type from the field being assigned. The casts do nothing except trigger redundant-cast warnings. I'm dropping them here, and doing the same wherever the pattern shows up: AboutFragment, ActivityRank, ActivityLauncher, BaseActivity, HomeFragment, RootFragment, ActivityMoveFile, and probably a few other files.

The behaviour is the same. The generic version still casts unchecked at the call site, so a wrong view type still fails with a ClassCastException. A null result still comes through as null. In BaseActivity, the null check on contentView keeps working, and the explicit cast on getDecorView().getRootView() stays because that call is not generic. A cast is only needed where nothing is assigned, such as a call chained directly on the lookup. I'll check that none of the edited sites is like that. Nothing needs a new test. Compiling cleanly and the existing UI behaviour staying the same are the real checks.